The orthogonal edge router in app.layout.edgerouting still refers to the old geometry and graph packages and to several old type names: node handles, node cursors, point lists, port specifications, the routing context and the routing data holder. The rest of the layout code, including the bundling router and the label placer, has moved to the consolidated base and geometry packages and their shared type names, so this class no longer fits with its neighbours. It should use the same packages and types as the surrounding code, with routing behaviour left exactly as it is.

Today this router imports its geometry and graph types from app.geometry and app.graph. It uses Node and NodeCursor for the dummy nodes it creates when it splits partially rerouted edges, and CellList for point lists in storeSegmentPoints, finalizeEdgeRoutes and removeRedundantPoints. It uses PortSpec for every port candidate it builds in createStubPoints, createAnchorPoints and the stub list for direction segments. The routeEdges and restoreEdges overrides take a RouteContext, and the static helpers pass around a RoutingData. The sibling routers and the label placer now speak app.base and app.geom, with NodeRef, NodeIterator, Sequence and PortCandidate. EdgeBundleRouter also moved from its own base class to BaseRouter. Until this class follows, the package is probably split between two vocabularies and will not build.

The fix is a mechanical migration. Geometry, LabelBox, LineSegment, Path, Point and SegmentCursor move to app.geom under the same names. DataMap, DataProvider, Edge, EdgeCursor, EdgeList, EdgeMap and ListCell move to app.base unchanged. Node becomes NodeRef, NodeCursor becomes NodeIterator and CellList becomes Sequence. PortSpec becomes PortCandidate. RouteContext becomes EdgeChange, and RoutingData becomes RoutingMap. I could instead leave thin aliases in the old packages so this file keeps compiling. That would keep two names for every concept and undo the point of the consolidation, so I am renaming the uses directly.

The @Override on routeEdges and restoreEdges is useful here. If BaseRouter's abstract methods now take EdgeChange, a mismatch will fail to compile rather than silently add a new overload. I still need to confirm that EdgeChange offers getEdge() and that the layout context's getRoutingData() returns a RoutingMap. RoutingMap must also expose everything the helpers call: getRepresentative, createNode returning a NodeRef, createEdge, getPortCandidates, getPortConstraint and isRoutingEnabled. All of that needs a look before I trust the rename.

PortCandidate has to offer the same create overloads this file relies on. There is a three-argument form with x, y and side, a four-argument form that adds a distance, and a two-argument form taking a side and a distance, as in the floating port built with 255 and the minimum distance. EdgeBundleRouter already uses the four-argument form, but the other two still need checking. The side codes 1, 2, 4, 8 and 255 and the order in which candidates are appended must stay identical, because the candidate order probably drives preference. Sequence must provide add and size and whatever removeRedundantPoints iterates with. graph.getPoints must now return a Sequence. The dummy node collection's nodes() must yield a NodeIterator with ok, node and next.

Nothing in the control flow changes. The preferGeometricAlignment early returns stay as they are, and so does the stub length formula using Math.max(2.0 * portRadius, 5.0). The rule that dummy nodes are removed only after points and labels are read stays, along with the note that unshiftEdgeLabels must run once per buildRouteSegments result. Comments that mention the old types do not appear to need edits. Any other callers of buildRouteSegments, unshiftEdgeLabels and finalizeEdgeRoutes will have to pass a RoutingMap, so they probably need the same treatment.

A test should first pin down that the package compiles as one vocabulary. It should then check that routing a graph with partially rerouted edges gives the same bends, ports and label positions as before. It should assert the exact candidate lists from createAnchorPoints for each of the four directions with horizontal and vertical direction segments: sides, distances and order. It should also confirm that the dummy nodes are gone from the graph after finalizeEdgeRoutes.